Every Robolectric test class in the app runs on the stock `RobolectricTestRunner`, so each class takes the default configuration. The suite should instead share a single, app-specific test runner. Then any setup that the whole suite needs lives in one place and is not repeated or missing per class.

Right now `PushMessageActivityTest` and its siblings all declare `@RunWith(RobolectricTestRunner.class)` directly. These include `PersonalInfoActivityTest`, `SignActivityTest`, `SplashActivityTest`, `NavigationTest`, `StartApp` and `DriverNeedToKnowItemActivityTest`. Nothing ties them to the project, so if the suite needs a common Robolectric configuration there is nowhere to put it except into every class. I could sprinkle `@Config` annotations on each test or add a robolectric.properties file. A runner subclass in `com.beltaro.testing`, next to `TestServer` and `Gps`, gives one hook in code that every test goes through and can later grow more setup.

So I add `AppTestRunner` there and switch each test class to `@RunWith(AppTestRunner.class)`. The now-unused `RobolectricTestRunner` import goes too. Other annotations stay as they are, such as `StartApp`'s `@GraphicsMode(NATIVE)`. The same switch has to reach every Robolectric test in the module, beyond the ones I've listed. The existing tests should keep passing unchanged under the new runner, and that is the real check.